Every place in the web action classes that fetches a service from ServiceProvider has to cast the result by hand, for example casting to DeviceService right after asking for DeviceService.class. The request already names the type, so the cast only adds noise, repeats the type twice on each line, and makes it easy to mismatch the class literal and the cast in a way the compiler cannot catch. Service lookups should hand back the requested type directly, and callers such as DeviceAction should read cleanly without redundant casts, with no change in runtime behaviour.

DeviceAction has a series of AJAX handlers: overview, location, hardware config, and paged installation, status, stock site, pallet and owner details. Each one reads the "id" parameter, and some also read "offset". Each then obtains a DeviceService with ServiceProvider.getService(DeviceService.class) and casts the result to DeviceService before calling the relevant getter. After that, each handler follows the same pattern: it writes "No data found" through WebClientUtils.ajaxErrorResponseWriter when the result is null and otherwise serialises it. I am touching only the lookup line in each of these handlers. The request parsing, the null checks, the error messages and DEFAULT_SEARCH_LENGTH all stay as they are.

The cast exists because the lookup probably returns a plain Object, or some common supertype, even though the caller passes the exact Class it wants. That loses information the caller already supplied. It also moves any mistake to runtime. If the class literal and the cast disagree, the code still compiles and only fails with a ClassCastException when a request hits that handler. The fix belongs at the lookup. It should be typed on its argument so that asking for DeviceService.class yields a DeviceService. The removal of the casts here only compiles once that is true, so it has to land together with the ServiceProvider signature change. CaseAction and AreaProgressAction get the same clean-up, and I expect other callers across the project will need it as well. I still need to search for every remaining caller.

I considered some alternatives. One is a small private helper in each action that does the cast in one place. Another is a DeviceService field initialised once. Both leave the unchecked cast in the code and simply move it elsewhere, and neither helps the other action classes. Caching the service in a field would also change when the lookup happens. That is a behavioural change I don't want mixed into a typing clean-up, since I don't know the provider's lifecycle well enough to say it is harmless. Fixing the signature once removes the casts everywhere and gives compile-time checking for free.

There are a few edge cases. Inside the generic method, the provider may still have to do an unchecked cast or call Class.cast on whatever it keeps internally. Class.cast is preferable, because a wrongly registered implementation then fails inside the provider with a clear message rather than at some distant call site. A null return should pass straight through unchanged, exactly as it did with the explicit cast. Callers that passed one class but cast to a different interface would stop compiling. That is actually useful, because it surfaces latent mismatches, and I'll review any that appear. Raw or wildcard Class arguments in other code could produce unchecked warnings that need a look.

Beyond DeviceAction, CaseAction and AreaProgressAction, every other consumer of ServiceProvider.getService should drop its now-redundant cast. Leaving those casts in is harmless but noisy, and some compilers or IDE inspections will flag them. Some call sites also call ServiceProvider.getInstance() first. I am leaving those calls alone.

For tests, the key things to pin down are these. The lookup returns an instance assignable to the requested interface with no cast. Asking for an unregistered type behaves exactly as before. Each DeviceAction handler still writes "No data found" on a null result and the serialised data otherwise, for both the initial and the offset-based paging calls. A compile of the whole web module is itself a meaningful check here, since any call site I missed will break.